The shared logging singleton in app.core is being renamed from Logger2 to LogMaker, and every caller across the app has to follow. SafeGsonUtils still imports and calls Logger2 in each of its JSON helpers, so it will no longer compile once the old name is gone. The goal is for SafeGsonUtils to log through the renamed class, with the same levels, tags and messages as today, so behaviour stays unchanged.

SafeGsonUtils wraps Gson in four helpers: two fromJson variants (by class and by Type) and two toJson variants, one of which writes through a StringWriter. Each catches JsonSyntaxException, logs a debug line via Logger2.getInstance().logDebug(TAG, "fromJson JsonSyntaxException"), and returns null or the current jsonString. The only thing tying this file to the old logger is the import plus those four call sites. Since the class is being renamed across the project (CommonUtils, OrderDetailActivity and HmsPushService are moving the same way), the cleanest fix is to switch the import to app.core.LogMaker and call LogMaker.getInstance().logDebug with identical arguments. I could keep a Logger2 alias or add a local wrapper, but that would leave two names for one logger, which is the confusion the rename is meant to remove.

I am keeping the existing message text exactly, including the slightly misleading "fromJson" label in the toJson paths. This is meant to be a pure rename, and changing log output would mix concerns. I am assuming LogMaker keeps the same getInstance/logDebug signatures, and that still needs a check against its definition. For testing, compiling the module with Logger2 removed is the main guard. A unit test could also confirm that malformed JSON passed to fromJson still returns null without throwing.